Once a VIP user logs out, the personal tab should show a plain guest with no VIP badge. The job 30 check stops at the badge opening the VIP dialog, so a badge left behind after logout would go unnoticed. It needs coverage.

Right now vipBadgeShowsLevel signs in a VIP 7 user and checks that the badge icon appears on the personal tab. It then taps the badge and checks that the AlertDialog shows the vip_level string for 7, and it ends there. Nothing checks what the tab shows after the session ends. The badge is probably set when a user with a VIP level is drawn. Whether the guest path clears it again still needs a look in the personal tab code, and any fix belongs there, not in the test.

I want the test to follow what a user actually does, not reset state by hand. It first dismisses the dialog so the dialog cannot cover the tab. Then it taps ll_top to reach the profile, opens EditProfileActivity and presses btn_logout. It then resumes MainActivity, because the tab refresh probably happens on resume. Last, it asserts that the icon is not shown. I use isShown instead of a plain visibility check. That way the badge counts as gone whether the icon itself or one of its parents is hidden. I also extend the test's doc comment so it covers logout.